The settings test that claims to check progress being saved and read back in order actually mixes two concerns, and its missing-file check proves little. After the file is deleted it asserts values that the earlier load had already set, so it would pass even if loading quietly reused the deleted file's contents. I want a focused test showing that an empty score line reads as "0" and that a missing file leaves the current values alone.

Right now the test sets soundEnabled, levelsEnabled, scores[6] and scores2[27], saves, scrambles them, loads and checks the round trip. It then blanks line 2 + 28 + 5 of the saved file (probably the scores2[5] entry after two header lines and the 28 scores), loads, and expects "0". Finally it deletes the file, loads again, and asserts levelsEnabled is 7 and sound is off. Those are exactly the values the previous load produced from the file, so that last step cannot tell "left alone" apart from "read again". I'll narrow this test to the empty-line and missing-file behaviour and rename it to say so. The round-trip assertions leave this test, and I still need to check that a separate test covers them. I'll set scores2[5] to "1" before saving so the blanked line clearly had a value to lose.

For the missing file, I'll set levelsEnabled to 4 after deleting it, then load and expect 4. A different value is what proves load did nothing. The empty-line part keeps asserting "0" for scores2[5] and 7 for levelsEnabled, so one blank line does not spoil the other fields. Separately, the reflection that digs into a screen's groupMain elements is copied in the menu and driving tests, so I'm moving it into one shared helper in the game runner.